Cluster graphs start at the wrong time, or fail to load, because getClusterTimeInfo reads its start time from the old per-field `time` table. Cluster runs now keep their start time in the `clustertime` table as one text value. The graph time base should come from there. Separately, the graph-data lookup filters on the wrong graph identifier, so a graph can show another graph's data.

Right now getClusterTimeInfo selects start_minute, start_hour, start_day, start_month and start_year from `time` by timeid, then builds timeBase from those five integers. For cluster runs the correct record is in `clustertime`, keyed by ctimeid, with a single starttime string. I will query that, trim the string and split it on dashes and colons. The split gives month, day, year, hour and minute, in that order, at indexes 0 to 4. Then I keep the existing arithmetic: subtract 1900 from the year and 1 from the month before calling the Date constructor. I split rather than use a date formatter because the separators mix dashes and colons, and this keeps the rest of the method as it is. The edge cases are a null starttime, and a value with fewer than five fields or non-numeric parts. Those throw runtime exceptions rather than SQLException, so the existing catch probably won't handle them. That still needs a look.

In the graph-data query, the second bound parameter uses graphId, but the method's own identifier is nGraphId. graphId is probably a stale field, so I bind nGraphId instead. The other GraphData class has the same two problems and gets the same fixes. A test should check that a known starttime string produces the expected timeBase. It should also check that the lookup returns the rows for the requested graph id.